The pipeline test covers a good batch and a batch whose application signature fails, but nothing covers a batch whose order MACs all fail verification while its batch-level signature is fine. We need to know that such a batch goes no further and that it does not hold up batches queued behind it. If one bad batch could stall the queue, every later batch would wait and never get verified, signed and closed. The test should prove that a fully failing batch is dropped and that the next good batch still runs to completion.

Right now `putBatch` always works out each order's MAC itself, by signing the string built from the CR id, CP number, org "3401", consumer and meter fields. Only the batch's application signature can be chosen by the caller, which is how `failedU1VerificationStopsTheBatch` passes "00000000". So the helper has no way to queue a batch whose u1 signature is valid but whose orders carry bad MACs. That is the case I want to cover.

The smallest fix is a third argument, `givenMac`, that is used as-is for every order, with null meaning "sign as before". I could write a second helper or copy the insert loop into a new test. But `putBatch` already clears the sign, ctrlinfo and decode rows for the batch and builds both orders together with the decode row that differs for the second order. Copying that would let the two versions drift apart. Passing null keeps every existing call doing exactly what it did. The only other caller, `failedU1VerificationStopsTheBatch`, just needs the extra null.

I am putting the check inside `batchIsVerifiedSignedAndClosed` rather than in a separate test. The point is ordering: batch 91003 gets a correctly signed u1 line and "00000000" as the MAC on both orders, and it is queued before 91001. The existing loop then waits, polling once a second up to 150 times, for 91001 to reach status "09", and the assertions after it stay as they are. If the bad batch blocked the consumer, 91001 would never close and the test would fail. I still need to confirm which end of the list `putBatch` pushes to and which end the consumer reads from, so that 91003 really is consumed first and is not just sitting behind 91001. Because both orders share the same bad MAC, every order fails and none can pass by accident. Since `putBatch` deletes earlier rows for its batch number, reruns start clean.

What the test pins down is that 91001 still reaches "09" with a fully failing batch ahead of it. An assertion that 91003 itself never reaches "09" would also be worth considering, since the goal is that it goes no further. The pipeline code that handles order-level failure may need changes elsewhere for this to pass, and I'll check that separately.